When the V51 migration probes whether the packaging images table exists and the table is missing, the failed probe can leave a non-autocommit transaction aborted. Every later statement in the migration then fails. A missing table should be detected cleanly, and the migration should continue normally afterwards.

Today tableExists runs "SELECT 1 FROM " + TABLE + " WHERE 1=0" and treats any exception as "table absent", returning false. Flyway usually runs a Java migration inside a transaction. On databases such as PostgreSQL, a failed statement inside a transaction marks the whole transaction aborted. So the probe reports the right answer but poisons the connection, and the statements that follow, probably the CREATE TABLE, then fail. I'd rather keep this probe-by-query approach than switch to DatabaseMetaData, because metadata lookups bring case and schema quirks that vary by vendor.

My fix is to set a savepoint before the probe, but only when autocommit is off, since savepoints are meaningless otherwise. In the catch block I roll back to that savepoint. If the rollback itself fails, I swallow that error: the next real statement will surface the broken transaction state anyway. A test should pin down that, inside a transaction with the table absent, tableExists returns false and a following statement still succeeds. It should also cover the autocommit case, where no savepoint is created.